The Robolectric UI tests click buttons by calling performClick directly on a view, and sometimes follow it with a manual idle step. That bypasses what a real finger would hit. A hidden, covered or off-screen view still "works", so tests pass even when users can't reach the control. Taps should respect what is actually on screen. The finding tab's scan entry also needs coverage showing it opens the barcode capture screen.

Right now FindingTest switches to the finding tab with performClick followed by AppRun.idle(). Its private tap helper also calls performClick on each entry, such as globalSpree, category and hotSellLabel, and then reads the next started activity from the shadow application. performClick fires the listener no matter whether the view is visible, laid out, or under something else, so these assertions prove wiring but not reachability. The scan button has no check at all.

Other tests are already moving to a shared AppRun.tap(view), and they drop the separate AppRun.idle() that used to follow a click. That suggests tap settles the main looper itself. I'm routing both the tab switch and the private tap helper through it. I'm keeping the helper instead of inlining it, so every entry assertion gets the same behaviour in one place. Elsewhere, views found by text in the home feed are reached through HomeFeedTest.scrollTo before tapping. That implies tap probably rejects a view that isn't on screen. The finding tab entries are presumably visible without scrolling, which still needs a look if tap starts failing here.

I'm adding an assertion that tapping R.id.scan starts CaptureActivity, importing it from the zxing barcodescanner package. The community entry assertions stay as they are: they check the class and the "9" communityId extra. The test should pin down that each visible entry launches its activity through a real-style tap. getNextStartedActivity consumes intents in order, so each tap must yield exactly one start. Otherwise the later assertions read the wrong intent.